GameScreen has several small defects. The obstacle and blocked-prop lists are declared final but never initialised where they are declared. Round obstacles wrongly end a prop's move in the blocking check. The `blr` countdown is never clamped at zero. Non-player props that face more than 90 degrees away from their target get a negative speed factor, so they move backwards. All four should be fixed so movement and collision behave sensibly.

`activeObstacles` and `blockedProps` are final fields with no initialiser. I will still check the constructor, but probably nothing assigns them, so they need `new Array<>()` at the declaration, as `enemies` already has. In the obstacle loop that sets `p.fe = p.fd + 1` and breaks, only obstacles of type 94 are exempt. I want round obstacles (`op.isRound`) to be skipped with `continue` before that check, so they no longer end the prop's step. The `blr` block decrements `blr` by delta but then tests and resets `bl`. That looks like a copy slip: `blr` can go below zero while `bl` gets zeroed. The clamp should act on `blr`.

The turning penalty computes `1 - max(0, diff/90)`. Since diff/90 is never negative, the max does nothing. Past 90 degrees the factor goes negative and flips `p.ss`. Moving the clamp outside, as `max(0, 1 - diff/90)`, keeps the example in the comment: 45 degrees halves `ss`. It also bottoms out at zero for 90 degrees or more. The other GameScreen variant, with fields like `moveSpeed`, `angle2` and `propType`, needs the same four fixes. Tests should check a zero factor at 90 and 180 degrees, `blr` ending at zero after overshooting, and that a round obstacle leaves `fe` untouched.